The sleep-alarm tests cover setting a Wednesday 07:30 wake-up alarm and checking that it rings in the alarm dialog, but they never pick a ringtone. A bug where the dialog ignores the user's chosen sound, or where the ringtone picker fails to close, would go unnoticed. The test flow should also choose the ringtone "电子闹钟铃声" on the sound settings screen and confirm that this sound is what plays when the alarm fires. That way the J5.4 setup and J5.5 ringing behaviour are covered from end to end.

Today `setWednesdayAlarm` opens `SleepAlarmActivity`, turns on `sb_sleep_alarm_switch`, goes into the weekday setting screen, ticks Wednesday, and feeds the result back with `receiveResult`. It then presses `head_back`. `alarmRingsIntoTheDialogAndIsClosedThere` fires the scheduled alarm, builds `ClockAlarmDialogActivity`, takes the last `MediaPlayer` it captured, and checks only that it is playing. Nothing checks which sound it plays, so the class doc's claim that the alarm "响铃" says nothing about the chosen ringtone.

I'll extend the shared setup helper instead of writing a separate test. The ringtone choice is part of setting the alarm, and the ring test already uses this helper. After the weekday round-trip I click `tv_sleep_alerm_music` and build `SleepSoundSettingActivity` from the intent that screen started. I click the second entry in `lv_sleep_alermsound`, which should be "电子闹钟铃声", and press that screen's `head_back`. Unlike the weekday screen, I don't route a result back with `receiveResult`. The choice is probably stored elsewhere, such as the database or preferences, and not returned as an activity result, but I still need to confirm that in the picker code. If the picker does return a result, I'll have to forward it the same way the weekday step does. I also assert that the sound screen is finishing, so a back button that stops closing the picker fails here and not somewhere confusing later.

The media info provider matters here. Tapping a ringtone in the picker probably starts a preview `MediaPlayer`. Robolectric's shadow player needs media info for any data source it prepares, and the provider is currently set only inside the ring test. The other tests that call `setWednesdayAlarm` would then fail in the picker. So I'm moving `ShadowMediaPlayer.setMediaInfoProvider` into the per-test setup next to `freshDatabase`, which gives every test the same 3000 ms media info.

In the ring test I add one assertion: the playing player's source resource id is `R.raw.alarm2`. That pins down both the list-position-to-resource mapping and the dialog using the saved choice. I still need to check that the picker's item at index 1 really maps to `alarm2` and is the "电子闹钟铃声" entry. If the first entry is a default sound that the dialog would play anyway, picking it would prove nothing, so picking a non-default entry is deliberate.

The create listener is registered after `setWednesdayAlarm` returns, so any preview player from the picker isn't captured in `players`. Taking the last captured player therefore still refers to the dialog's ringing player. If the dialog ever created more than one player, "last" might not be the right one to check. The existing cancel-button check and broadcast-action check stay as they are.

The class Javadoc changes to say that the dialog plays the chosen ringtone, and the helper's comment now mentions picking "电子闹钟铃声" alongside Wednesday. No production code changes. The test should pin down three things: the picker closes on back, the selection persists across screens, and the alarm dialog plays `R.raw.alarm2` rather than some fixed default.